When the player activity enters picture-in-picture mode, playback pauses, so a user who moves a video into the PiP window sees it stop. Playback should keep running in PiP. Separately, building the HTTP data source factory should not discard the cookies already held by the activity.

In the pause path, when the SDK is at least N and isInPictureInPictureMode() is true, the code returns early. Before returning, it calls player.setPlayWhenReady(false) if the player exists and is playing. That call is what stops the video in the PiP window, even though the early return shows the intent to leave playback alone there. I drop that pause and keep the bare early return. The non-PiP branch still reaches setPlayerPlaying(false) as before. A test should check that pausing the activity while in PiP leaves getPlayWhenReady true, and that a normal pause still stops playback.

In createHttpFactory, a fresh CookieManager is built on each call and installed as the default CookieHandler. That drops any cookies gathered earlier. I reuse the activity's cookieManager field instead, so the policy and default handler apply to one shared store. I still need to check that the field is always initialized before this method runs.